WalletFragment no longer builds against the reworked ReviewHelper, which now hands out the review flag, the asset tab text and the home tab titles through calls rather than properties. The wallet screen should build again and keep its current review behaviour: a single "我的" page with the deal tab hidden. `walletAddress` also needs to accept a null value, because the values it receives can now be null.

WalletFragment reads three ReviewHelper properties directly. It uses `isReview` when building `fragmentList` and when renaming `tvAsset` and hiding `tvDealDynamic`. It reads `textAssert` in `setupAllData`. It also aliases `homeTabList` as `chainTitleList`. With ReviewHelper now exposing functions, each read has to become a call: `isReview()`, `getTextAssert()` and `getHomeTabList()`. The list is the subtle one. `setupAllData` clears `chainTitleList` and then adds to it. If the field stays an alias of whatever the helper returns, that either fails on a read-only list or empties the helper's shared list for every other caller, which is probably what happened before. So I take a private copy with `toMutableList()` when the field is initialised. Clearing and refilling it then only touches this fragment's titles.

The copy is a snapshot taken at construction. It is fine as long as the review state doesn't change while the fragment is alive; that is worth a look but matches current use. Making `walletAddress` a `String?` lines it up with the other nullable ids changing alongside, such as `walletId` in DealDynamicVM and `currentSelectId` in HomeViewModel. Any code that reads `walletAddress` still needs checking for null handling. A test should pin down three things. In review mode there is one asset page titled "我的" with the deal tab hidden. Outside review mode the pages are asset at index 0 and deal at index 1. Running `setupAllData` does not change the list ReviewHelper returns.